Preference access across the app passes a bare 0 as the mode to getSharedPreferences, in the settings and list helpers and in several adapters and the diet screen. A reader has to know or look up that 0 means private mode; one adapter even carries a comment to explain it. The diet screen also compares its list state against raw 1 and 2, while elsewhere it uses named state constants. Every call site should state the private mode by name and every state check should use the named states, with stored data and screen behaviour left as they are.

Each getter and setter in PF (int, long, string and boolean) opens PREFS_NAME with a mode of 0 before it reads or commits one value. So do the list helpers: putListInt, putListString, clear_List_from_Shared_Preferences, get_List_From_Shared_Preferences and get__String_List_From_Shared_Preferences. Outside PF, List_Adapter opens "App_Settings" with 0, and Adapter_For_Dieting_Show and Diet_Layout open "DATA" with 0 to read or write DIET_PLAN. Nothing is broken. The literal just hides its meaning, which is why List_Adapter needs a comment saying that mode 0 is Context.MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. The same file names are opened with the same mode, and the same keys and defaults are read. The commit calls stay synchronous, and the Diet_Layout comment relies on that before it shows its toast. In PF and the two adapters I use Context.MODE_PRIVATE. Diet_Layout is an Activity, and an Activity is a Context, so there the unqualified MODE_PRIVATE compiles and reads naturally. The repeated lines in PF suggest pulling the lookup into one private helper. That would be a bigger structural change than this naming cleanup needs, so I keep each method's shape and only name the mode.

In Diet_Layout, show_available_diets sets APP_POSITION to 1, and its item click listener branches on APP_POSITION == 1 and == 2. The first branch already assigns SHOWING_DIET_MEALS_DATA before building the meal adapter, and a nearby branch checks SHOWING_MY_DIET by name. The raw numbers therefore stand in for named states, probably SHOWING_DIET_MEALS for 1 and SHOWING_DIET_MEALS_DATA for 2. Before I replace them I have to confirm the declared values. If SHOWING_DIET_MEALS is not 1, or SHOWING_DIET_MEALS_DATA is not 2, the swap would quietly reroute clicks. Any state variable saved or restored elsewhere as a number would also need checking. With matching values the swap keeps behaviour identical and stops the setter and the checks from drifting apart.

Some things I leave exactly as they are. That includes the list separator string passed to TextUtils.join and TextUtils.split, and the comment noting that a cleared list reads back as empty. It also includes the note on get_List_From_Shared_Preferences about reading a list written under the same name by putListString. The "DATA" and "App_Settings" file names and the DIET_PLAN sentinel of -1 keep their current meaning. The explanatory comment in List_Adapter becomes less necessary once the constant is named, but it is harmless.

Other files also open preferences with a literal 0. I should search the project for getSharedPreferences calls with a numeric mode and convert them all the same way, so no stray 0 is left. The search should also catch other places where APP_POSITION is set or compared with a bare number. None of this needs a data migration, because the files on disk are untouched.

A test should pin down that behaviour is unchanged. Values written through each PF setter should read back through the matching getter, and a list stored with putListInt or putListString should come back the same. After clear_List_from_Shared_Preferences, reading the list should give an empty list. In Diet_Layout the test should check that SHOWING_DIET_MEALS and SHOWING_DIET_MEALS_DATA hold the values the old literals had. Choosing a diet should lead to its meals, and tapping the first row in the meal view should still offer to save the plan into DIET_PLAN.